The playback rules tests leave several headset, notification and lifecycle behaviours unchecked. Four and five presses of the headset button should play the next and previous queue entries, and five presses on the first entry should stay on it. The rewind step typed in the headset settings should decide how far one press seeks back, and an empty field should store the default step. Pulling out a wired headset or losing a Bluetooth connection should shut the app down, but only after a real connection. The notification's Exit action should shut the service down. A new start should bring the last lesson back paused. These rules need tests so that regressions show.

Today the rules test checks the sleep timer and a few playback timings. It has a helper, assertBetween, that allows a value up to 300 ms below the low bound and nothing above the high bound. The new checks read the position after a `run(1500)` wait, so the player can run a little past the expected window. I am widening the upper side by the same 300 ms so both sides have the same slack.

For the multi-press rules I want a small helper that presses the button a given number of times, waits, and then asserts which lesson is current. The press count is probably resolved only after a quiet gap, so the lesson may not switch by the end of the first 1500 ms. The helper therefore polls in 500 ms steps, up to 20 times, before it asserts. I compare `getCurrentLesson().getKey()` with the queue entry's `getUrl()`, which assumes the lesson key and the upload URL are the same string. I still need to confirm that in the model. The order of the sequence matters. It plays the first queue entry and sends five presses, where there is nothing earlier to go back to. Then it sends four presses to move to the second entry, and five more to come back. That covers both directions and the lower edge.

For the rewind step I reach the EditText through `PlaybackJobsTest.headsetDialog(screen)`. I need to check that this helper exists and is visible from this class. The test sets "6000", seeks to 15 s, presses once and expects the position to fall about 6 s, with up to 1500 ms of playback on top. Clearing the field should store the default, and I pin that at 3500. This writes global state, so a finally block puts back the previous rewind time and also `LanguageDirection.delayMillis`, because the two appear to be tied together. Otherwise later tests would inherit a 6 s step.

Unplug and disconnect are where the edge cases live. An ACTION_HEADSET_PLUG broadcast with state 0 and no earlier plug must be ignored. Only the change from 1 to 0 should end the app. The Bluetooth A2DP test follows the same shape. A DISCONNECTED broadcast before any CONNECTED must do nothing, and connecting must not exit on its own. A later DISCONNECTED must shut the service down. I use exitsWithin(500) for both the negative and the positive checks. `isStoppedBySelf` then confirms the service stopped itself rather than being torn down by the test.

For the notification I play a lesson and then destroy the activity on the main looper. The service should stay alive in the foreground. I take the first action of the last foreground notification and check that its title is "Exit". Then I take the saved intent from its PendingIntent and deliver it through onStartCommand, also posted to the main looper. Driving it through the real PendingIntent, rather than calling a stop method directly, makes the test cover how the notification is wired. The lesson I pick depends on the current key. If it is "l-03" I play the airport lesson, otherwise the discount one. Probably this ensures that the restored lesson is really the one just played and not a leftover.

The last half checks restoration. After a fresh `AppScreen.start()`, the current lesson's name should equal the one played, and `isPlaying()` should be false. Destroying the activity with nothing playing should then shut the app down within 500 ms. That contrasts with the earlier case, where destroying it during playback kept the service alive.